The edit profile screen can't edit the profile's separate fields: birthday, nationality, country, first and last name, weight and home spot. The form's row handlers need a way to build an updated set of profile details from whichever values the rider changed, keeping every other field exactly as it was, so edits don't wipe out unrelated data.

Today the binding's `setProfile` fills the form itself. It joins first and last name into one text field and puts the weight in another. Nothing sends per-field edits back into a `UserDetails`. The form is being split into rows for birth date, first and last name, nationality, home spot and weight, and a screen callback fills them. Those handlers are Java-side and must produce a new `UserDetails`. Kotlin's generated `copy` gives its default arguments only to Kotlin callers. `@JvmOverloads` would only let callers drop trailing parameters, not any subset. So I'm adding a static companion function on `UserDetails`. It takes every editable value plus an int mask, and a set bit keeps the old value for that field. `User` gets a matching one for progression, following state and details.

The bits go by field position. Birthday is 0, country 1, nationality 2, then 4 through 10 for first name up to homespot name. Bit 3 is skipped, probably for a field this signature doesn't take, so I still need to check which one. A clear bit with a null value sets that field to null, and that is how a row gets cleared. Tests should pin down four cases. A mask of 0 replaces every field. Each single bit keeps only its own field. Null with a clear bit clears the field. Fields outside the signature survive unchanged.